ChatAccount's serialization setters are cluttered. setHeaderBytes builds a DataInputStream and a String that it never uses, and both setters take a parameter named abyte0. I want this cleaned up so the class is easier to read, with no change in behavior.

Right now setHeaderBytes returns early on null. Otherwise it wraps the array in a ByteArrayInputStream, also wraps that in a DataInputStream named in, and declares a String s set to null. Then it creates a ChatContact and calls contact.readFromStream(bytes) with the raw byte stream. Nothing touches in or s, so they are dead locals. The java.io.DataInputStream import is probably there only for them, so it can go once they do. The parameter name abyte0 is opaque, so I rename it to data in both setHeaderBytes and the empty setDataBytes.

I am not introducing a shared helper or changing the signatures. Both methods are probably part of the DataBuffer contract, and renaming a parameter leaves callers untouched. The null guard and the contact reading stay as they are.

A test should round-trip getHeaderBytes into setHeaderBytes and confirm the contact comes back the same. It should also check that passing null is still a no-op.